In the editing screen, the streams opened to read the incoming image and to write the framed PNG to the cache are only closed when everything succeeds. If decoding or compressing throws, the stream leaks. Both streams should always be closed, whatever happens.

Right now Editing_Activity opens an InputStream from the content resolver for the "imageUri" extra, decodes it with BitmapFactory.decodeStream, and then calls stream.close() on the next line. onOptionsItemSelected does the same thing for writing: it creates a FileOutputStream for framed.png in getCacheDir(), calls framedBitmap.compress, and then closes the stream. In both places close() sits inside the try, after the work. So any exception before that point skips it, and the surrounding catch only prints the stack trace. A null framedBitmap or a failed write would leave the file descriptor open.

I'll switch both to try-with-resources rather than adding finally blocks with null checks, because it's shorter and handles a null stream from openInputStream. The existing catch blocks stay as they are, so error handling keeps its current behaviour.

On the output side, the Intent to Filter_Activity now starts while the stream is still open. It closes right after, and I should still check that the PNG is fully flushed before the next activity reads it. A test should confirm the written file decodes correctly, and that an exception during compress still closes the stream.